The battle screen no longer builds against the reworked engine. The battle controller, the screen-size holder, the popup command menu, the info panel, the layout box, the event chain types and the item-effect types were all renamed or reshaped, and the battle screen still uses the old ones. While bringing it up to date, two existing bugs should also be fixed. The target arrow is clipped to a square the width of the screen rather than to the full screen. Taking the sword option away also trims the wrong command list. Battles should compile and behave as before.

The battle screen draws units, target cursors and the health gauge. It drives a command menu plus skill and item submenus, and it sends chosen actions to the battle singleton. Today every one of those calls goes through BattleManager and GameCanvas and through the old CommandMenu, MessageBox and LabelFrame types. The sword and gold dialogs are built from the old event classes. The project around it has moved on. The controller is now BattleController. The screen dimensions live on LoadingScreen. The popup menu is ActionMenu, which extends LayoutBox. Event nodes are now EventNode, MenuEvent, PurchaseEvent, TaskEvent and ChoiceEvent3. The dialogs are wired the same way as before, just with the new types, and I keep their text and option arrays as they are.

The menu rename is not purely mechanical. ActionMenu runs through closed, opening, open and closing states. isOpen() is true only in the open state, and isDone() is true only once it is fully closed. The old isActive() maps to isOpen(), and the old isClosed() maps to isDone(). This means allMenusClosed() and the paint check now wait for the closing animation to finish, which is what the state change in update() relies on. getSelectedIndex() becomes getSelection(). The index mapping from 0 through 7 to attack, skill, item and the other commands stays as it is.

Item use changes shape. An item's effect is now reached through getController(). The stat and skill effect types are StatModifier and ToggleMenu, and their accessors differ. For statItemAction I pass isEnabled(), isAllowDeadTarget(), isPercentMode(), getDeltaX() and getDeltaY(). For skillItemAction I pass isEnabled() and getFlags(). I still need to check that the argument order matches setStatParams and setSkillParams on BattleAction. BattleAction now keeps a single owner field, so every setCaster call becomes setOwner. In removeSwordOption the code already calls setOwner, so the extra setCaster there is simply dropped rather than duplicated. The target label uses getTitle() in place of getName(), and currentAction is released through dispose().

There are two real bugs to fix along the way. First, when the arrow is shown, the clip is set to screenWidth for both width and height. On a screen taller than it is wide, that cuts off the arrow near the bottom. The other setClip calls already use width and height, so I make this one match. Second, removeSwordOption builds a shortened array from menuItems and assigns it back to menuItems. The sword command is only appended in menuItemsWithSword, so the wrong list loses its last entry, which is a normal command. It should shorten menuItemsWithSword instead.

One edge case needs care. removeSwordOption assumes menuItemsWithSword has at least one entry and that the sword command is last. Calling it twice would strip another command, so I leave the caller's single invocation alone. The target loop still breaks on the first right-side unit whose config is the main actor.

Tests should pin down the following. After removeSwordOption, menuItemsWithSword is one shorter and keeps its prefix, while menuItems is unchanged. The arrow clip covers screenWidth by screenHeight. allMenusClosed() stays false while the command menu is closing. Each selection index 0 to 7 still triggers the same state change or dialog. Using stat, skill and null items sets the current character as owner and applies the matching static action.